The game screen class no longer compiles. The classes it talks to have been reworked: the scene/menu manager, the demo screen, the text renderer, the canvas base and the race stage now expose their state and entry points under different names, and some fields have been repurposed. The game screen still uses the old ones, so the whole build fails. It needs to be brought in line with those classes so the project builds and behaves as before: intro, menus, race, pause and save/load. Its comments should also describe the fields it now uses.

Right now GameScreen calls into SceneManager through setScene, updateScene, paintScene, introDone, cachedScreen and sceneCount. It reads TextRenderer.glyphSizes, BaseCanvas.centerX and BaseCanvas.levelRow, calls DemoScreen.begin, isActive and draw, and saves and loads GameStage.stageIndex. None of these match the classes as they now stand. SceneManager has been rewritten around a state value and currentScene. DemoScreen exposes init, isDemo and drawTitle. BaseCanvas gives the screen centre as anchorX and centerY. GameStage now uses stageIndex for the last race's time in frames, so the old reference would still compile there but would mean something else.

That last point decides how I approach this. I can't just re-add the old names as aliases in the other classes. For GameStage, an alias is impossible: stageIndex already exists with a different meaning, and the save path would quietly write the race time into the slot that holds the locked-level count. The count lives in GameStage.flaggedCount now, so saveData writes that and loadSaveData assigns to it. I keep loadSaveData's behaviour as it is: it reads the stored int, ignores it, and sets the field to 1, and the debug println prints the same field. resetSaveData computes it from SceneManager.DEFAULT_ROWS minus one instead of sceneCount minus one. I should check that constant against the field's default of 9 in GameStage, which is documented as the value resetSaveData leaves.

The other renames are mechanical but need care. The screen-centre X becomes BaseCanvas.anchorX everywhere it was centerX, both for the menu highlight rectangles and for drawText anchors. centerY stays, since BaseCanvas still has it. The text heights come from TextRenderer.metrics at the same indices 0, 1 and 2, so the arithmetic doesn't change. Sprite.loadFrames(n) becomes split(n) for the HUD and animation sprites. The row lookup used to clear the first level's rider flag becomes BaseCanvas.cardColumns, indexed by the same levelMap[0][0] entry. The demo check in the intro logic and the intro paint becomes DemoScreen.isDemo, and the title overlay is drawn with drawTitle.

On the SceneManager side, every transition keeps its number. setState(200) follows clearScene on both exit paths. setState(0) follows startScene after the intro and in resetGame. Case 10 calls update and paint. In onSessionEvent, the abort-with-zero flag is modeChecked and the released screen reference is trialScreen, followed by the same System.gc. I'm renaming these references and their doc comment only. Their logic stays the same.

Edge cases are mostly about keeping numbers and order intact. The back-key exit only fires when stageScreen.phase is 0, and GameStage documents phase 0 as racing, so that check stays. Case 7 still iterates over a null Object[] cast. That code is odd, but it isn't part of this work, and I'll leave it untouched rather than mix a behaviour change into a rename. The comment above smallScreen = menuIndex == 0 gets updated along with the others. Other files change alongside this one. I still need to check that no other caller uses the old SceneManager, DemoScreen or TextRenderer names, and that Sprite really has split.

For testing, the first requirement is that the project compiles. After that, a save/load round trip should show that the int written between the visited flags and bestScores is flaggedCount and not the race time. resetSaveData should leave flaggedCount at DEFAULT_ROWS minus one. The intro should show the demo title only in demo mode, and the menu highlights should still centre on x 120.